The pause/resume test in OkHttpCoreTest is flaky. The mock server can stream the whole file before the test's pause takes effect, so the download sometimes finishes instead of pausing. The test should reliably catch the task mid-transfer so it checks real pause behaviour.

Right now the mock server writes the body in 8192-byte chunks. After each chunk it flushes, and when delayMs is positive it sleeps. The test starts the task, waits until progress.currentSize is above zero, then calls task.pause() and waits for Progress.PAUSE. The only thing holding the server back is the fixed sleep, so whether the pause lands before the transfer ends depends on scheduling. A slow machine can miss it. Making the sleep longer would only shrink the window, not close it.

I'd rather have a handshake. I'll add a CountDownLatch to the test. The server waits on it after the first chunk, at i == 0, and only when delayMs is positive. The test counts it down right after task.pause(). The wait needs a timeout, 15 seconds, so the server thread can't hang forever if something fails. That wait sits inside the try that already catches InterruptedException. The server only gets i == 0 on an unranged request, because a resume starts at a non-zero offset. So the resumed download never waits on the latch, and since the count is already zero it wouldn't block anyway. The test should still check that the stored Progress status is PAUSE.